The status screen's third card is blank today. The toggle card has two kinds: kind 0 draws the mode selector, but kind 1 returns without drawing anything, so users see an empty card. The card should show the user's dictation activity. That means a words-per-day stats header and, below it, a streak heat-map of recent days ending today, where busier days are shaded more strongly. It should also have a "History" button that opens the history screen. This makes the status screen useful at a glance and gives people a way into their past dictations.

Right now `ToggleAction.combine` returns `Unit.INSTANCE` at once whenever `kind != 0`. Only kind 0 reads the settings flow and renders the translation section, so the kind-1 card composes nothing. The store already holds a `history` flow, and its `History` value carries `wordsPerDay`. That gives me the data I need. What is missing is a branch that draws it.

I'm adding the kind-1 branch in front of the settings collection. A stats card has no reason to subscribe to settings, and it keeps the mode-selector path as it is. In the branch I collect `store.history` as state and take `LocalDate.now()` as today. For the header I reuse `ScreenContentLambda` with its kind 7, giving it the words-per-day map and today as its captured values, rather than writing another header. For the grid I use `WeekCalendarLayout` inside `BoxWithConstraints.box`. Its anchor and max date are both today, so the map ends on the current day and can't show future cells. Its dates and counts come from the map. Its week scroll state and selection holder have to survive recomposition, so I remember them together as one array on the first composition, when the remembered value is the `us.a` sentinel.

The grid needs a `TextMeasurer` for its month labels, and that measurer needs the context, density and layout direction from composition locals. Those locals have to be provided wherever this card is composed. That is why the activity's local setup should become a shared static `locals(Context, HostView)`, so the status-screen test can wrap its content the same way. The shared method also provides the app typography through `xf2.a` in place of the default value. I'm probably relying on that for the labels here and for the hint card's text.

Cell colour is an edge case I want to pin down. A day with zero words uses the selected-card palette colour so it doesn't look active. Any other day blends the accent colour with an alpha of 0.25 plus words/200, capped at 1. Even one word is visibly tinted, and from about 150 words a day the cell is fully saturated. The selected colour is the primary text colour.

The History button calls `controller.openHistory`. `SettingsController` therefore needs that action field, and `MainActivity` has to set it to navigate to "history". If it stays null, the click probably fails, so the wiring matters. A test should compose the status screen with those locals and check that the card shows the header and the "History" label. Clicking "History" through `NodeTree.click` should call the action. For that, `NodeTree` needs to be public to tests in other packages.